In ScrollPlayer, the method that refreshes the visible text for a given start position is named `updateTextPosition2`. The "2" suffix hints at an older or competing variant that no longer exists. Its own error log already refers to it as `updateTextPosition()`. Give the method a clear name that matches its log message so the class is easier to read and search, with no change in behaviour.

ScrollPlayer has one private helper, `updateTextPosition2(int startPosition)`. It is called from the message handler when `msg.what == msgTag`, and again in the wrap-around path after `currentPosition` resets to 0 before `scrollTo(0, 0)`. It is also called from the text setter and from `setScrollPlayerInfos`, both after they reset `currentPosition` to 0. When `itemContainer` is null, its guard logs "ScrollPlayer   updateTextPosition()  mItemContainer == null". So the name in the logs does not match the real method name, and the trailing "2" carries no meaning a reader can act on. I want to rename it to `updateTextPosition` so the name and the log agree.

Because the method is private, the rename stays inside this class. I only need to update the declaration and each call site: the handler branch, the wrap-around runnable, and the two setters. Before renaming, I'll check that no other method in the class is already named `updateTextPosition` with an `int` parameter, since that would clash. Nothing else is touched: the guard, the scroll logic and the msgTag filtering all stay as they are. A behavioural test is not really needed. A compile plus a quick check that calling `setScrollPlayerInfos` still fills the container is enough.